Book detail pages always offer media controls: the media toolbar, the media button and the list of attached media. They should appear only when the "pick picture" exercise feature is enabled for the current user, so installations without that feature do not show controls that lead nowhere. At the same time, the detail view controllers should declare and catch the persistence layer's exception type instead of the older answer exception from the pe package.

Right now AbstractBookDetailViewController gives the page templates no way to ask whether media belongs on the page. appendPictureButton and the related widgets are rendered without any feature check. The authorization manager already answers this through isFeatureEnabled with FeatureAccess.FEATURE_ACCESS_EXERCISE_PICK_PICTURE, so I want one public boolean on the base controller that returns the negation of that check. Templates for every subclass, including ExerciseDetailController, can then call it to hide the whole media block at once. That beats repeating the authorization lookup in each template or adding a check inside appendPictureButton alone, because the toolbar and the attached-media list are separate pieces that must disappear together. A test should pin down both directions: when the feature is off the method returns true, and when it is on it returns false.

The second part is the exception type. deleteLink2 declares AnswerException from ch.miretec.ilp.book.pe, and the touch-date block catches it around BookRepository.getInstance().updateTouchDate. The repository methods probably throw ch.miretec.ilp.book.persistence.MigrationException now. So I need to change the import, the throws clause and the catch clause here. ExerciseDetailController, EditableFieldStore and both scenario stores change the same way, so overriding signatures stay compatible. The catch still logs "Could not touch issue for model:" with the model key. Any remaining callers that catch the old type still need a look.